The IFAA auth code is full of throwaway locals. In AuthHandler's init and its server-response handling, every early exit first builds an IFAAResult into a local that starts out null, then returns it or passes it to the callback on the next line. The same pattern shows up in the registration path, the authenticator wrapper, the flow manager, the base-info stub and the login page config builder. This is noise that makes the error paths harder to read and review. The wanted outcome is that each exit builds its result where it is used, with exactly the same codes, messages, logging and callback behaviour as today.

In AuthHandler's init method, IFAAResult result starts as null. The method then runs its checks: isSupported, hasEnrolled, a face-specific branch, a blank stored token, and a blank deviceId. Each failing check logs an error, assigns a new IFAAResult with a status code and message to result, and returns it. The response-handling method does the same. It stores cb in this.callback first, which the comment says is deliberate. It then declares result as null and, for each problem, assigns result and calls callback.onResult(result) before returning. The problems are a blank serverResponse, a null parsed IFAAResponse, a server-side error message, a null base64 payload and an empty decoded message.

Nothing is wrong at runtime. The local is only ever a one-line hop between construction and use, and starting it at null suggests a fallback value that never applies. The deviceId branch also has a stray blank line before its closing brace. The cleanup I want is to return or hand off the new IFAAResult directly at each exit and drop the declarations.

I am choosing not to keep a single result variable with one shared exit. That would mean changing the early-return structure the methods already use, and the point here is readability, not control flow. Inlining keeps every branch exactly where it is, in the same order, with the same MyLog.error call before the result is built. Before removing the declarations, I need to check that neither method reads result after these branches. If a later line in either method still uses it, that line has to keep a declaration of its own.

I will apply the same small change in the related files. In RegistrationManager, the deviceId check returns directly instead of assigning ifaaResult, and I need to see whether ifaaResult is still used elsewhere in that method. IfaaAuthenticator passes ifaaManager.ifaaAuthInit() straight into toAuthResult. AuthFlowManager.register drops retCode and calls result.getCode() inline in the IFAA_MNO_SDK branch; the declaration only goes if nothing else in register reads it. IFAABaseInfo returns the anonymous IAuthenticator stub directly when authenticator is null. AuthPageLoginHandler returns the built AuthPageConfig directly.

There are some edge cases to keep identical. Status codes and message strings must stay character for character, including the trailing spaces in "ifaaResponse == null " and "ifaaMessageBase64 == null ". Each branch must call callback.onResult exactly once before returning, and this.callback must still be set before any check so later TEE callbacks reach it. In the flow manager, inlining result.getCode() keeps the equals call on the code itself, so a null code behaves as before. The ordering around the check for a null msg also stays the same.

Tests should cover each exit of the init method. They should check that an unsupported device, no enrolment, a blank token and a blank deviceId each return the expected IFAACommon status and message, and that a successful pass still returns the AUTH_INIT JSON as code 0. For the response method, each malformed input (blank, unparsable, server error, missing base64, empty decoded message) should produce one onResult with IFAA_SERVER_ERROR and the matching message, and nothing more. A check that IFAABaseInfo gives a non-null stub when no authenticator is set, and that the built AuthPageConfig is unchanged, rounds it out.